The onboarding goals page fragment is tied to the app's generated resource class for its layout and list divider, and to the goal model in the onboarding model package. Both are moving: the goal model now has its own package, and page resources should be looked up in one shared place for onboarding pages. The fragment should build against the moved goal type and the shared resource references. The page must look and behave exactly as it does now.

Right now GoalPageFragment passes R.layout.fragment_onboarding_page_goal to GoalPageFragmentBase. It sets R.drawable.goals_divider on the list's DividerItemDecoration when ContextCompat.getDrawable returns non-null; otherwise the decoration keeps its default divider. It imports Goal from com.jalnenex.idioms.onboarding.model. Its click listener is an anonymous GoalPageInjector whose inject(goal) forwards to viewModel.selectGoal. The Goal data class is moving to the model package, and the old location becomes a typealias. The Java GoalPageInjector interface now declares its parameter against model.Goal. Since the alias resolves to the same class, the override would probably still compile either way. I want the fragment to import the real type directly so it matches the interface and the use case.

For resources, I'll point the fragment at two small holder objects, one for layouts and one for drawables. They still resolve to the same R ids, so the inflated view and the divider do not change. I'll import GoalPageInjector under the alias GoalClickListener, because the interface's own doc warns that GoalPageFragmentBase casts to a different injector type. The name should make clear this one is only the list's click callback. The InternalCoroutinesApi import stays. A test should check that the page inflates the goal layout, that the divider drawable is applied, and that tapping a goal reaches OnboardingViewModel.selectGoal with that Goal.